The bet slip, jackpot and bet history screens reach into the app preferences under names the preferences class does not offer, so they cannot read or store the slip's selections, stakes, bet-history filter or quick-pick state. Rebetting from history needs the old slip emptied before it is refilled, and the clear-slip confirmation only reads the selections instead of clearing them. These screens should work against the existing stored data for pre-match, live, Jenga/Fentalor, jackpot, mega jackpot and 2020 jackpot, with no second copy kept anywhere. Clearing the slip should actually empty it.

The preferences class already persists everything these screens need. It has per-product selection maps such as getSelOddsPrem, getSelOddsLive, getSelOddsJb, getSelOddsJackpot, getSelOddsMegaJkpt and getSelOddsJp2020, with matching setters. It has stake setters for pre-match, live and Fentalor, the bet-history filter through getBhFilter and setBhFilter, the quick-pick flag, and clearSelOdds. The screens ask for these under their own vocabulary instead: pre-match, live, Jenga and jackpot "selections", save-style setters that take a HashMap, stake savers taking a BigDecimal, a DraveNorFilter accessor, a jackpot-submitted flag and a rebet reset. Those names do not exist today.

I could rename the screens' calls, but the names run through several screens. Renaming the stored accessors would break the callers that already use them, such as JackpotWidgetPresenter and its getSelOddsJp2020 call. So I am adding thin forwarding methods at the end of the class, each delegating to the existing getter or setter. Nothing new is stored, and every name reads and writes the same preference. The Map-based getters stay raw, which matches JackpotWidgetPresenter moving to a raw Map. Two mappings need care. One jackpot getter without the 2020 prefix also returns the 2020 map, and I should check with its callers that this is the map they mean. The jackpot-submitted setter hands its value straight to the quick-pick flag, so what callers pass there needs a look. The rebet reset just calls clearSelOdds, which empties all products' selections before the slip is refilled.

Separately, in JalvedorSettingsListener the clear action calls getSelOdds and throws the result away, then sets quick-pick to false. That leaves the slip intact, so it should call clearSelOdds. Other call sites probably need the same check.

Tests should confirm three things. First, each new name round-trips through the same storage as its existing counterpart: a map saved through the HashMap saver comes back from both the old getter and the new one. Second, the stake savers land in the same amounts the existing setters write. Third, after the rebet reset and after confirming the clear dialog, every selection map is empty and quick-pick is off.